In IlvGanttRow, the method that computes a row's transformed bounds keeps the row's vertical position and size in two locals named `h` and `hi`. `h` holds a top edge, not a height, so the names mislead anyone reading or changing the y-transform logic. Rename them so they describe what they hold, and leave behavior exactly as it is.

The method copies x and width from getBoundingBox(t), then starts `h` at getTop() and `hi` at getHeight(). For a pure translation it adds t.gety0() to `h`. For a scale it computes the new top as getx22() times `h` plus gety0(), and the height delta as getx22() times `hi`. It takes the minimum of the two edges as the top and the absolute delta as the height. Any other non-identity transform throws IllegalStateException. The only problem is naming. `h` reads like "height" but is the row top, and `hi` is the height. That makes the nearby comment about negative scales harder to check against the code.

I'll rename them to rowTop and rowHeight everywhere in the method, including the final assignments to out.y and out.height. The arithmetic, the float casts and the `dh <= 0` branch stay as they are, and the method signature does not change. I'm deliberately not touching the `0 - dh` form or the exception message. Existing tests should still pass unchanged. A useful check is the worked example in the comment: scale 2, y0 5, top 10, height 20 should give y 25 and height 40. A negative scale should still yield the lower edge as y and a positive height.